The touch bar's back and forward buttons do not move through the page history; they only shift the selection within the current page. The "more" menu item #429 does nothing at all apart from a redraw. Back and forward should go to the previous and next pages, and #429 should open the options page. That page should close again through its #430 back command.

In the action dispatcher, action 12 calls currentPage().selectPrevious(). Action 11 calls currentPage().selectNext() when currentPage().hasNext(), and showLicense() otherwise. So the touch bar's items 0 and 1 only move the focus and never navigate. Action 99 goes to onAction99, which like actions 29, 44, 45, 53 and the others only calls markDirty(2359418). Its comment even admits nothing says what it does. I route 12 to goBack() and 11 to goForward(), and keep the hasNext() check and the showLicense() fallback as they are. Action 99 goes to openSelectedLink(), which should show the options page. I delete onAction99 and take 99 out of the comment about the no-op actions. That comment should also say that nothing sends the remaining ones.

The options page's right command is prevCommand, labelled #430. BrowserTab's command handling has to treat that command like quaternaryKey and deleteCommand and close the active page. Otherwise #430 leaves the popup open. Tests should tap the touch bar rather than call runAction, so the real input path is covered. Item 0 must return to the first page and item 1 forward again. Tapping menu item 3 (action 99) must open a page titled with string 217, and #430 must close it.